The generated Dagger components use many different marker types for their public delegating constructors: UnusedConstructorMarker2, SyntheticConstructorMarker2, SyntheticConstructorMarker51, ConstructorMarker5, ViewSyntheticConstructorMarker and more. Nothing about them differs in a way that matters. All these constructors should take one shared marker type, so the code is consistent and easier to read.

In this component, both the Factory and the component impl have a public constructor. Each takes an UnusedConstructorMarker2 argument, ignores it, and calls the private constructor with this(...). The same pattern shows up in the link share, web viewer, work schedule, compensation, conversation links and vacation filter components, though several of them share a marker class. The marker is never read. Because the type only tells overloads apart, a single shared AccessMarker in the unnamed package can replace all of them without changing behaviour. Keeping several separate marker classes gains nothing and makes them harder to maintain.

Here I change the import, the Factory constructor parameter and the last parameter of the impl constructor. Every caller that now passes one of the old marker types, or null cast to one, has to move to AccessMarker. An untyped null stays valid, but that needs checking. Whether AccessMarker already exists and whether the old marker classes can be deleted still needs a look. A compile check is enough, along with a test that a component still builds through factory().create(...).